When editing course types, a user can pick tags only up to a limit. Once that limit is reached, the unselected tags look exactly like the tags that can still be chosen, so nothing shows they are unavailable. Unpickable tags should look dimmed until room frees up.

Right now the adapter binds each tag's title and selected state and wires the click to notifyItemClick with the group and tag index. Child already has a setSelectable(boolean) hook, but its body is empty, so whatever calls it probably has no effect. As a result, the bound TextView never looks different when the selection is full. I'll store the flag in a new field on Child that defaults to true, so new children and any code that never calls setSelectable still render normally. At bind time I'll set the view's alpha to full or 0.4 based on that flag. Dimming with alpha is the lightest route, and it leaves setSelected free to keep its current job.

Alpha has to be set every time a tag is bound, not only when dimming, so a recycled view doesn't keep a stale 0.4. The caller that decides when the limit is hit probably lives in the activity. I still need to check that it calls setSelectable on every unselected child, resets them when a tag is deselected, and then refreshes the adapter. Tests should check that at the limit only the unselected tags bind at 0.4, and that they return to 1 after a deselect.